Two spreadsheet flows have no automated checks. The first is opening an .xls file from another app while ours is not running. The file path should be kept for the editor, the import screen should close, and the app should start from the splash screen. The second is TID export. Sheets should carry the column header in the first row, not the file name. A repeat write should start again just below the header. The TID file list should show newest files first and delete a file when asked. Regressions in any of these would reach users unnoticed, so they need tests.

The production code already handles both flows, and I am not changing it, only pinning it down in this test class. For the external-open path, ImportExcelActivity receives an ACTION_VIEW intent with a file URI and the "application/vnd.ms-excel" type. As I understand it, it stores the path through SharePreUtil so that SharePreUtil.getExcelpath() returns it, then finishes and starts SplashActivity. To get the "app not running" condition I call FinishActivityManager.getManager().finishAllActivity() first. Then I build the importer with Robolectric and check three things: the saved path, isFinishing(), and the class name of the next started activity through the shadow.

For TID export, ExcelUtil.initExcel takes a file name and RfidTidBean.excelColumnNames, and writeObjListToExcel writes bean rows. I want the test to fix three facts. Row 0 holds the column names, with "Time" in the first column and "Size" in the fifth, rather than the file name. The serial number lands in column 1 of row 1. A second write starts over at row 1 instead of continuing after the last row. I write two beans and then one bean to the same file, so 3 rows is the count that shows this: the header, the overwritten first row, and the leftover second row. A count of 4 would mean appending, and 2 would mean the sheet was rebuilt.

For ordering I create two files, "older.xls" and "newer.xls". getTemplateDataList() may return them in either order, so I pick the older one by name and set its lastModified 60 seconds in the past. I do this after the writes, so later writes cannot bump its timestamp. I read newer.xls through the parent directory of a listed file, not through a path I build myself. That probably keeps the test tied to wherever ExcelUtil really stores templates.

In TidExcelListActivity I check that row 0's tv_file_name reads "newer.xls" and row 1's reads "older.xls". Then I click btn_delete on the second row. After the click I expect one file left on disk through getTemplateDataList() and one item in the rv_recycler_view adapter. That covers both the disk and the UI side of deletion. I reuse the class's existing sheet, row and click helpers. I use fully qualified names for the new types so the import block stays as it is.